The model classes hold database columns under field names that do not match what the columns mean. Account stores the row id in `sortOrder`, the parent id in `iconId` and the movement type in `typeId`. Conto stores the default flag in `enabled`. Code like the click handler then reads `account.sortOrder` when it needs a category id and `settings.enabled` when it needs the default account. This is easy to misuse and hard to review. The fields should carry names that match their columns, and every caller should be updated so that behaviour stays exactly the same.

Today the row mapping in Rows fills Account from cursor columns whose field names say something else. The "id" column goes into `sortOrder`, "padreId" goes into `iconId`, "tipoMovimento" goes into `typeId` and "isArchiviato" goes into `active`. Conto's "isDefault" lands in `enabled`. The click handler uses these fields correctly by value but misleadingly by name. It sends `item.account.sortOrder` as the "ID" extra to EditCategoriaActivity and passes `category.sortOrder` and `category.typeId` into EditMovimentoBottomSheet.newInstance. It reads `summary4.account.iconId` as the parent element key and flips `settings.enabled` when toggling the default account. A reader could easily take `sortOrder` for an ordering field or `active` for the opposite of archived.

I am renaming the fields to match their columns, not adding accessor methods or a separate mapping layer. The columns are the source of truth, and Rows already names them. A pure rename keeps the values and types as they are, so the handler logic does not change. In the handler, `sortOrder` becomes `id`, `iconId` becomes `padreId`, `typeId` becomes `tipoMovimento`, and Conto's `enabled` becomes `isDefault`. The same goes for Entry's mislabeled fields such as `hour`, which becomes `sottocategoriaId`, and Tag's `label`, which becomes `icona`. The `active` to `isArchiviato` rename matters most. The old name suggests inverted meaning, but the stored value is already the archived flag, so callers must keep reading it as archived and not negate anything.

Other code has to move in step. Category.fill reads the Account fields, and EditCategoriaActivity compares ids against 0 to spot rows not yet stored. It also keys its hash maps by id and matches entries to subcategories. The Rows mappers write these fields. Any other reader of these fields still needs a look, along with any reflection or serialization that depends on field names. Account implements Serializable, so serialized copies, for example ones passed through intents or saved state, should be checked for compatibility with the new names.

A test should pin down that mapping a cursor row yields `id`, `padreId` and `tipoMovimento` equal to the columns. It should check that `isDefault` reflects the column and that the default toggle still clears every other Conto and toggles only the clicked one. It should also confirm that the category click still passes the row id as the "ID" extra, that the expand path builds elements keyed by id with `padreId` as position, and that a top-level entry, one with position 0, is still added at the root.